When a file contains several begin/end blocks, seperateContent in AbstractParser splits them wrongly. Blocks that follow leading lines or contain blank lines are skipped, cut short or returned twice, and a block starting on the first line is never returned at all. Each block should come back exactly once.

Right now seperateContent moves its offset into linesRaw forward by the length of the scraped block. scrapeContent drops blank lines and says nothing about the lines it skipped before the begin match, so that offset can fall inside or before the block that was just found. The next pass then finds the wrong content. On top of that, scrapeContent's check `startLine != 0 && endLine != 0` treats a begin match on line 0 as no match. After the first slice the next block often starts at index 0, so it gets lost. I'll have scrapeContent remember its endLine in a field and advance by that real position. I'll also use the `found` flag in place of testing startLine against 0. Recounting blank and leading lines in the caller would only copy the scan logic a second time.

The test uses three leading lines, a blank line inside the second block, and a second block that begins right after the first one ends. It should assert exactly two blocks, "[begin a, end]" and "[begin b, end]", with the blank line dropped.